When copying a bundled asset to a file path, `FileUtil.copyAsset` leaves streams open if anything fails partway. This happens when creating the destination file, opening it, or reading and writing throws. The asset stream and the output file stream should always be closed, whether the copy succeeds or throws, so repeated failures don't leak file handles.

Right now `copyAsset` opens the asset `InputStream` and then creates the destination file. It opens a `FileOutputStream` and loops over reads into a 1024-byte buffer, writing only `length` bytes each time. It closes both streams only after the loop ends normally. If `createNewFile` or the `FileOutputStream` constructor throws, the input stream is never closed. If `read` or `write` throws, neither stream is closed. The method declares `IOException`, so these failures reach the caller and the handles just leak.

I'll use nested try/finally blocks. The outer one closes `inputStream`, and the inner one, opened right after the output stream exists, closes `outputStream`. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. Plain finally works everywhere. The inner close runs before the outer one, so a failure in the output close still closes the input. The copy loop and the `true` return stay the same. A test should force a write failure and check that both streams end up closed and that the exception still reaches the caller.